A few issues in the chat screen. First, when a user sends several favorite images or files in a row, only the most recent download is cancelled when the screen closes. The earlier downloads keep running and can still try to send messages into a chat that no longer exists. Second, opening the chat without a "username" extra can crash when that extra is null, instead of showing the existing "still loading user" toast. Third, pressing delete in the chat input is handled twice: the focused text field gets its own delete event, and then the original key press is also dispatched normally. Each of these should be fixed so the screen behaves predictably.

Favorite downloads are tracked in a single `disposable` field. Each time the user picks a favorite image or file, that field is overwritten with the new `download()` subscription. `onDestroy` only calls `safeDispose` on whatever is in the field at that moment, and its comment says as much. An earlier subscription that hasn't finished is lost as soon as a new one replaces it. It can then deliver its `onSuccess` on the main thread after the activity is gone. I'd rather keep every in-flight download in a `CompositeDisposable` than rework the field.

The least intrusive version keeps `disposable` as the latest subscription and pushes the previous value into the composite just before overwriting it, in both the image and file branches. On destroy I dispose both the field and the composite. I could add every new subscription straight to the composite and drop the field, but other code may still read `disposable`, so I'll leave it as is. Adding an already-disposed subscription to the composite is harmless. Completed ones do pile up until destroy, but that is small. Once the composite is disposed, adding to it disposes the item right away, which is fine here.

`getExtra` assigns `intent.getStringExtra("username")` to a non-null `String`. When the extra is missing, that assignment throws before the `TextUtils.isEmpty(userId)` check can show its toast. Falling back to an empty string sends a missing extra down the same path as an empty one.

In `dispatchKeyEvent`, a DEL down or repeat with `etChat` focused makes the code feed a fresh DEL down to `onKeyDown` and then call `super.dispatchKeyEvent`. The same press can then reach the EditText through normal dispatch too and delete twice. Returning true after the manual call consumes the event. DEL up events, and DEL while the field isn't focused, still go through normal dispatch. I'll update the doc comment to match.

Tests should check four things. A single DEL press removes exactly one character. Missing and empty usernames both reach the empty-user path. Starting two favorite downloads and destroying the activity disposes both. Key events other than DEL are unaffected.